The SEG-Y export worker has fallen behind the rest of the codebase. The application context, profile collection, bin geometry and ensemble processing steps it relies on have been renamed or reshaped elsewhere, so this worker still refers to the old entry points and types and no longer fits with the surrounding code. The export should keep doing exactly what it does now: read the current input traces, take the first available profile grid, and write the SEG-Y file named after the current project. It just needs to work against the current APIs, like the other processors already do.

Right now the constructor builds an interactive EnsembleWorker_Sequence from LeadingEnsembleWorker, RmsWorker and TrailingEnsembleWorker. execute() reads its flag from RuntimeFlags.shortCircuit, takes traces from appContext.activeDataset(), and gets a ProfileGridSet from profileGrids(). It picks the first entry of names() and looks the grid up with byName(). It types the bin geometry as Constants2, builds the output path from projectName(), and samples the grid with samplesAt(WorldX, WorldY) inside the inline/crossline loop. All of these are the old names. Sibling classes such as OffsetStackProcessor and TraceWriterTask are being moved to AppContext, BinGeometry and the flag check ExceptionMonitor.a != 0, so this file has to follow.

I'll make this a plain rename rather than a rework. The trace table comes from inputData(). The profile collection becomes a ProfileList, still keyed by its first entry, but through getIds() and getById(), which return a ProfileSource. That source is sampled with profileAt() at the same world coordinates. The bin geometry variable becomes a BinGeometry, and the project name comes from currentProjectName(). The lead and trail steps in the sequence become EnsembleSortStep and AmplitudeStep, with RmsWorker left in the middle. The lr flag now uses ExceptionMonitor.a != 0, as the other processors do. The meaning of the field named a is unclear from its name, so I'm only matching the sibling code. lr is still what execute() returns when cancelled, so I need to confirm that is still the intended value. The loops, the file naming from STRINGS around the project name, and the rest of the writing logic stay as they are.

The first-entry lookup is unchanged, so an empty profile list behaves no differently than before. I still need to check that getIds() returns elements that can be cast to String, since the cast stays in place. I also need to check that the two new steps really replace the old ones in order and behaviour. A test should run a small export and confirm the output file name uses the current project name. It should also confirm the samples match what profileAt returns at each inline/crossline position.